The response adapters like BadgesAdapter import core Apollo types under short, meaningless aliases (a_2, n_2, d_2, e_2). Their signatures are hard to read, and it is unclear which interface they implement or what their fromJson/toJson parameters are. Signatures should name Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, across all the adapter files, with no change in parsing or serialization behaviour.

In BadgesAdapter, Adapter is imported as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. That makes the class header read as a_2<UserBadges>, and it makes fromJson and toJson signatures that nobody can check by eye against the Apollo interface. I'll drop those four aliases, import the types under their real names, and rewrite the supertype and the two override signatures to use them. The same alias set appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more files, so I'll apply the identical change everywhere for consistency.

I'm leaving the app.graphql.Adapters alias c_2 alone for now. Its members (a, b, c) are just as opaque, so un-aliasing it alone gains little, and renaming them is a larger change that needs a look at the Adapters object itself. The bodies stay untouched. The selectName loop, the nested c_2.b(c_2.a(...)) wrapping of BadgeAdapter and the null handling all keep their current logic. This is purely a renaming at the import level, so compiling is the main check. Existing round-trip tests for each adapter should keep passing without edits: fromJson then toJson on a "badges" payload, including the null and absent cases.